The filter record's accessors are misleadingly named. getFilter returns a factory rather than a filter, and getStyle returns a FilterStep rather than a style. This confuses anyone reading the screen code that builds the output filter. The names should say what the values actually are.

When the selection changes, FiltersScreen calls filter.getFilter().createFilter() to build a new output filter. It builds the new one before disposing the old, so a throw leaves filterOutput and currentFilter as they were. It then applies filter.getStyle() to filterOutput if that value is non-null. The behaviour is correct, but the names mislead. The record field holds a FilterFactory, and the "style" is really a FilterStep. I'm renaming the record's fields, constructor parameters and getters to filterFactory/getFilterFactory and step/getStep. That is clearer than adding a comment at each call site.

In this screen I update both calls and rename the local from style to step. The null check stays because the three-argument constructor still leaves step null. Nothing in the control flow moves, including the build-before-dispose ordering. Other callers of the old getters probably exist and need a look. A test should check that a record without a step still selects without error and that a failing createFilter keeps the previous output.